The measure-and-layout step that the list tests use to get a ListView's child rows appears as separate copies in several test classes. The copies differ only in screen height. Each one repeats the 480-pixel width and the layout bounds. Tests should size a list in one shared, documented way, so that the copies cannot drift apart.

The tap helper in UserScreenTest measures its ListView exactly at 480 by 4000 and then lays it out at 0, 0, 480, 4000, so that getChildAt finds the tapped row. VideoTest does the same at 800 high inside its selection loop. NewsTestBase.rows repeats it again at 4000. The width, the two MeasureSpecs and the layout rectangle all have to match in every copy. The only real difference between them is the height.

I am pulling this into a static helper on NewsTestBase that takes the list and a height and returns the list. rows then becomes a call to it with 4000. A rows-style helper could not replace tap, because tap works on a plain ListView and not on the refresh wrapper. Once the helper exists, tap calls it with 4000, and the View import in this file is no longer needed. The tests should pass unchanged: the same rows must still be visible and clickable at the same positions.